The hotel screens pass request codes for startActivityForResult and onActivityResult as bare numbers scattered across files: 300 for the city picker, 301 for the calendar and date chooser, 1310 for buying a promo code, and 651 for the 3DS payment screen. Each launch and its matching result check must repeat the same literal, and comments keep warning that "both places must use the same value." This is fragile and hard to audit for collisions. I want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In HotelsFragment the city picker (SearchCityActivity) is launched with code 300 from two listeners, and the calendar is launched with 301. onActivityResult then branches on the same literals once resultCode is RESULT_OK. The number 301 also appears in OfferDetailsActivity, ChooseDatesActivity and OfferListActivity for date selection. 1310 appears in HotelBuyActivity and HotelBookingPayActivity, and 651 in HotelConfirmActivity and HotelBookingPayActivity. The inline comments show that pairing launch and result sites depends only on matching numbers by hand. A typo in one place would quietly break a flow, and nothing prevents two features from picking the same code.

A local private constant in each class would remove duplication only within that file. These codes are shared across the hotel flow. OfferListActivity and OfferDetailsActivity both expect 301 from the date chooser, and two activities use the promo and 3DS codes. So I'll put them in one utility class in common.utils, RequestAndResultCodes, with names that describe the target screen: HOTEL_CITY, HOTEL_DATE_FROM_TO, BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY and PAY_3DS_ACTIVITY. The values must stay exactly 300, 301, 1310 and 651. Some launches and their result handlers may live in different classes, and any site I miss would stop matching. The constants need to be compile-time int constants so they work anywhere a literal did.

Every file that uses these literals needs the import and the replacement, both at launch and in the onActivityResult checks. In HotelsFragment that means both city launches and the calendar launch, plus both branches of the handler. I should also search the project for other uses of these numbers, including the rest of HotelBookingPayActivity's 3DS handling. The old comments that cite numbers can stay for now, but they will read oddly next to the names.

No logic changes. The RESULT_OK gating, the extras keys, and the first-city promo-to-search-params switch all stay as they are. A test should assert the constant values. It should also check that choosing a city and choosing dates in HotelsFragment still reach their branches, and that the date result still forwards to HotelBuyActivity from the offer screens.